The moon phase icon is wrong for partly visible moons. A moon that is mostly visible shows the quarter drawable, and one that is only a quarter to half visible shows the three-quarter drawable. The icon should match how much of the moon is actually visible.

Right now getMoonPhaseImageId checks thresholds from high to low and returns the first match. At 95 or above it gives weather_moon_full, at 75 or above weather_moon_quarter, at 50 or above weather_moon_half, at 25 or above weather_moon_three_quarter, and weather_moon_empty below that. The 75 and 25 bands have their drawables swapped, so a 80% moon shows the quarter image. The comment above the method states that mapping, so it has to be corrected as well.

The fix is to swap the two drawables and keep the thresholds and their order, since those already make sense. After the swap, 75–94 gives three_quarter and 25–49 gives quarter. No other files change. Callers or drawable resources probably need a look in case something depended on the old mapping. A test should check each boundary: 95, 94, 75, 74, 50, 49, 25 and 24.